Compose lambdas such as the scanner layout content only work when handed the concrete ComposerImpl, because they cast to it. Any other Composer, such as a test double or wrapper, fails with a cast error. They should accept any Composer and keep skipping and layout behaviour the same.

Right now the BoxWithConstraints lambda in ScannerLayoutContent casts `composer` to ComposerImpl twice. It does so once to call `changed(boxScope)`, which adds 4 or 2 to the change bits when bits 6 are clear. It does so again to call `x()` before `skipToGroupEnd()`. The skip happens only when the masked value `& 0x13` equals 18 and `x()` returns true. Nothing here needs the implementation class; these are composer operations. The same cast pattern runs through ScheduleScreen, CardContent, OutageIcon and other files, so I'm fixing them together and dropping the now-unused ComposerImpl imports. I'm not keeping the cast behind an instanceof check, because that would fork behaviour. Typing against the Composer interface is simpler.

Edge cases: every member called must exist on Composer. `changed` and `skipToGroupEnd` are standard, but `x()` has an unclear name and still needs a look to confirm Composer declares it. Likewise, AnimatedChildrenContent reads `P` and `m()`, which needs checking. I'm keeping the local name composerImpl to avoid churn. A test should cover two things. First, the skip branch still fires only for the 18 case when the skip check allows it. Second, passing a non-ComposerImpl Composer no longer throws.